Reading device status can crash or fail when a write is happening at the same time. The status read opens the shared database, queries it and closes it, but it does this without any coordination with writers. A concurrent save can then find the database closed under it, or the reader's own handle can be closed mid-query. Reads and writes of device status should never interfere with each other. The status lookup should still always return a result, with an empty status map when no rows exist.

Right now `getDeviceStatus` calls `getReadableDatabase()`, runs a raw query on `deviceStatus` filtered by `deviceId`, builds a `DeviceStatus` with a `HashMap` of `DeviceStatusItem`s, and then closes both the cursor and the database. The class comment on `LOCK` says it serializes writes only and that reads do not take it. Because the helper hands out one shared database object, a reader's `db.close()` can close the connection a writer is using, and a writer's close can do the same to a reader. Locking only the writers leaves this race open.

The simplest fix that fits the existing pattern is to wrap the whole read body in `synchronized(LOCK)`. That covers opening the database, iterating the cursor and both closes, so no other holder of `LOCK` can open or close in between. I prefer this to keeping the database open for the life of the helper. That would be a wider change in lifecycle, and it would touch every method that currently closes. I'll also update the `LOCK` comment so it says reads and writes both take the lock. The comment is what tells future methods to follow the rule. The return stays inside the synchronized block, and the result is unchanged: the method never returns null, and with no rows the map is empty.

Other read methods in this class probably need the same treatment, and I should check that `saveDeviceStatus` and any other writers really do synchronize on `LOCK`. A test should run many concurrent `getDeviceStatus` and `saveDeviceStatus` calls and assert that none throws an exception about a closed database. It should also confirm that a device with no rows still yields a non-null, empty status map.